The item list state holder is typed against unclear types (Q0.u_2, G0.x1_2.h) that nobody can read or reason about. Screens observe these flags and items, so the state should use Compose's standard snapshot state types, which readers recognise and Compose recomposes on.

Right now ItemListState exposes itemsChannel and items as Q0.u_2<RecommendItem>, and builds isFirstLoad, isRefreshing and hasError through G0.x1_2.h(...) with initial values true, false and false. I can't tell from these names what the types are or whether Compose tracks reads of them. The doc comment says these are observable flags, and the obvious Compose equivalents are SnapshotStateList for the list and mutableStateOf for the booleans. I'll switch to those and keep the same property names, initial values, and the items alias pointing at itemsChannel, so the public shape stays the same apart from the types.

Callers that use .value on the flags, or list operations on items, should probably still compile. This is worth checking across the project, since the old types' members may not match exactly. A test should create ItemListState and confirm isFirstLoad starts true, isRefreshing and hasError start false, and that adding to itemsChannel shows up in items.